The seat-type lookup on SeatType is called fromSeatCode, but it matches on the seat's display name rather than its code. Call sites such as the resign confirmation screen read misleadingly. The lookup should be named for what it actually matches, so readers are not misled.

In the resign confirmation screen, the selected seat-type spinner item is a display label. The code passes it to SeatType.fromSeatCode and then calls getSeatCode on the result. The lookup compares seatType.name against its argument, so it resolves by name, not by code. The name fromSeatCode suggests the opposite input. Reading "fromSeatCode(...).getSeatCode()" looks like a no-op round trip, which hides the real name-to-code conversion. I am renaming the method to fromName and its parameter to name. I am not changing its matching logic, because every caller already passes a display name.

This is a pure rename, so every caller must change together or the build breaks. That includes this activity, ConfirmActivity, and RefreshActivity, which passes an intent extra. The rest of the project still needs a search for remaining fromSeatCode references. Unmatched input still returns null, as before. A test should pin down that a known name resolves to its seat code.